Two tests in RoomStreamTest each build their own listener on the room's fly-screen layout to catch danmus as they fly across. The setup is copied almost line for line in both tests. In the first test it also sits in the middle of the assertions, which makes that test harder to read. Since a danmu is added and removed within one step of the looper, it can only be caught as it is added. Both tests should share one clear, documented way of collecting the danmus flown across a room. The tests should keep checking what they check today.

At the moment the danmu test and the frames test in RoomStreamTest each create an ArrayList<View> and set an OnHierarchyChangeListener on R.id.fl_fly_screen. The listener adds every child it sees in onChildViewAdded and does nothing in onChildViewRemoved. In the danmu test this block comes after the send click, in the middle of the assertions. A comment explains why it is needed: a danmu is added and gone again within one looper step, so only the added event is ever seen. In the frames test the same block appears without that comment.

I want a private static helper, flownDanmus(AudioShowActivity room). It installs the listener and returns the live list, and it carries that explanation as its doc comment. Each test then gets its list in one line. I'm returning the list rather than asserting inside the helper because the two tests check different things on what flew. One looks for "飞屏三号" after a local send. The other injects a groupchat message from the anchor carrying "飞屏四号". A helper that only hands back the observations fits both. This matches how the neighbouring tests are being tidied: PhotoUploadTest gains a picture helper, GoLiveTest gains openRoom, and SettingsPagesTest gains followingOneWithPhotos.

Ordering matters. The listener only catches views added after it is installed, and the send click posts the danmu. In the danmu test I call the helper after the click but before idling, so the list still fills while idleUntil runs the looper. That is the same place the block sits now. In the frames test the call stays before the message is built and sent. Only one hierarchy listener can be set on the layout, so each test calls the helper once per room. I also need to confirm that the List, ArrayList, View and ViewGroup imports remain in use.

No behaviour changes. The danmu test still waits until the list is non-empty and then checks with LiveRoomTest.findTextWith that the first flown view contains "飞屏三号". It also still reads the heard message and checks its text and nickname, "rs-danmu-viewer". Both tests should pass as before, which is the real check that the refactor kept the catch timing intact.